The app.rx disposal helpers, such as the predicate that tells DisposeBag which weak references have been collected, are written against short, unclear names like m0, f.y2.t.l, k0.p, and a method T. Reading or changing them means guessing what each stands for. They should use the real RxJava and Kotlin runtime types and method names, and behave exactly as before.

IsClearedPredicate currently extends m0 and implements f.y2.t.l over WeakReference<d.a.u0.c_2>. Its T method boxes the result of isCleared. isCleared null-checks its argument with k0.p and returns true when the reference's get() is null. DisposeBag passes the shared INSTANCE to c0.K0 to purge cleared entries. What these names stand for is unclear from the names alone. The sibling helpers (ReferenceGetter, NotDisposedFilter) and DisposeBag itself are being moved onto Disposable, Function1, Lambda, Intrinsics, and CollectionsKt.removeAll, so this class has to follow. Otherwise its type no longer matches what purgeCleared hands it.

I am changing only names, not logic. The class extends Lambda<Boolean> and implements Function1<WeakReference<Disposable>, Boolean>. T becomes invoke, and k0.p becomes Intrinsics.checkNotNullParameter with the same "it" message. The parameter annotation becomes @NotNull. Keeping the stateless singleton and the separate isCleared method keeps call sites stable, so this is better than inlining a lambda. The super constructor call still needs a look to confirm it matches Lambda's arity-taking constructor. A test should show that a reference to a live Disposable is kept. It should also show that a reference whose referent is null is removed by DisposeBag's purge, and that passing null fails the parameter check.